Playing sounds repeatedly through SoundPlayer leaks resources. Each play request builds a new SoundPool without freeing the old one, and the asset file descriptor opened for each sound is never closed. In a long session with frequent sound effects, native audio resources and file handles keep piling up, which can lead to failed playback or errors. Repeated playback should keep resource use steady, and the load-complete callback should play through the pool that actually loaded the sample.

Both play methods in SoundPlayer do the same steps. They compute a volume ratio, assign a fresh SoundPool to the soundPool field, open an AssetFileDescriptor with openFd, pass it to soundPool.load, and start playback from an OnLoadCompleteListener. Nothing frees the pool that was in the field before, so every call orphans a pool along with its native resources. The descriptor is never closed either. The callback also calls play on SoundPlayer.this.soundPool, not on the pool it receives. If a second call swaps the field before the first load finishes, the first sample's id gets played on the wrong pool.

My fix is to release any existing pool before building the new one, in both methods. I'll close the descriptor right after load, since load keeps its own duplicate of the descriptor before returning. In the listener I'll use the soundPool parameter, which shadows the field, so each callback plays on the pool it came from. One downside: releasing the old pool stops any sound still playing on it, and a pending load on it never calls back. For a player that replaces its current sound, that seems acceptable.

A broader refactor to one long-lived pool that caches sample ids would be cleaner. It would also change the API, so I'll keep this change small. The stop/release paths elsewhere in the class probably need a look, to be sure they null out or tolerate a released pool. A test should call play repeatedly and check that each earlier pool is released, and that the callback plays the sample on the pool that loaded it.